The inquiry circle screen shows stale or wrong information after it reloads. The vertical quote banner keeps the pages from the first load that had quotes and never picks up newer quotes on refresh or resume. The amount unit label is only set when the total is large, so a small total can keep showing "万元" or "千万" from an earlier load. The banner's restart also doesn't line up with where it is stopped. I want the banner to show the latest quotes, the unit to match the amount every time, and the banner's start and stop to be symmetric.

Right now initView builds VerticalBannerAdapter only when mBannerAdapter is null. Later loads still collect quote tags into the list, then throw it away, so the banner keeps the first set of pages. The comment even says later loads leave the pages alone. Since onResume reloads whenever data is present, and refresh loads too, the banner falls behind the data. The fix is to build a new adapter from the list on every load that has quotes, set it on mVerticalBanner, and call start(). I could try to mutate the existing adapter's data in place instead. But I don't know that VerticalBannerAdapter exposes any way to replace its items or notify the view. Setting a fresh adapter uses only calls the code already makes, so I'll do that. I still need to check that calling start() again on a running VerticalBannerView doesn't stack timers or speed up the scroll.

The amount unit has the same kind of leftover state. When price is above 10000 * 1000 it's divided and tvAmountUnit gets its large unit. When it's above 10000 it gets "万元". Otherwise the label is never touched, so after a big total, a later total at or below 10000 shows the number with whatever unit was there before. Adding an else that sets "元" makes every path set the label. The bounds are strict greater-than, so exactly 10000 falls into the "元" branch. I'll correct the comment to say the label shows "元" at or below 10000, not that it's left as it is.

For the lifecycle, stop() runs in onPause, but the matching start() runs in onStart. The comment in onPause claims it pairs with onStart, which doesn't match the pause/resume pair. After pause, a resume that isn't preceded by stop/start, like a dialog or partial cover, never restarts the banner. I'll move the guarded start into onResume, ahead of the existing reload check, keep the null check on mBannerAdapter, delete the onStart override, and fix the comment. On a resume that also reloads, start() may then run twice: once from onResume and once from initView. That's another reason to confirm start() is safe to call repeatedly.

A test should cover a few things. A second load with different quotes must change the banner's pages. A load with a price above 10000 followed by one at or below 10000 must show "元". After onPause then onResume without onStop, the banner must be running again. A resume before any adapter exists must not call start().